The GraphQL adapters, including the offline setting adapter, call the shared Adapters object through an alias `c_2` and single-letter members like `c_2.i`. Readers cannot tell which value adapter each field uses. Each call site should plainly say which adapter it uses, such as the nullable Boolean one, with behaviour unchanged.

OfflineSettingAdapter imports app.graphql.Adapters under the alias `c_2`. It reads the "offline" field with `c_2.i.fromJson` and writes it with `c_2.i.toJson`. The other adapters use the same alias, and their comments treat `c_2.i` as the Boolean that may be null and `c_2.d` as the required one. I want to drop the alias, import Adapters by name, and call `Adapters.NullableBooleanAdapter` for both directions. That way the nullability of `offline` shows at the call site. I won't add a local alias of my own, because that would only move the puzzle to another place.

The read loop and its `else -> return UserSetting3(offline = offline)` exit stay as they are. Only the names change. I still need to check that Adapters exposes `NullableBooleanAdapter` with the same behaviour as `i`. Every other file that imports `c_2` needs the same rename, though it will keep compiling without it, since an import alias is local to its file. A test should round-trip `offline` as true, false and null and check that the JSON and the parsed `UserSetting3` are unchanged.